On a dark ticket card, the passenger name shown for "me" keeps its person colour, so it is hard to read against the card, while the route text is already white. The name should read as well as the route, in both the ticket view and the post-checkout list.

The ticket info test already checks that the route text "Innsbruck Hbf > Schwaz" on an uncollected card reaches a contrast of at least 4.5. The passenger summary is a Spanned built from person colours, though. On a white-text dark card those ForegroundColorSpans override the view's white, and the old contrast helper only read getCurrentTextColor, so it never noticed. My fix is to strip the colour spans when the card's font colour is white, in the item model and in the dark confirmation header, so the text falls back to the view colour. Recolouring the spans to white would also work, but removing them is simpler, and it keeps null handling trivial.

For the test, contrast has to take the worst ratio across all coloured spans. The confirmation run should buy the ticket for "me" with colour 1 so that a coloured span really exists. Then I assert the "me" summary text, found through Wording "#travelers.summary.me", reaches at least 4.5 here, the same as the route.